The Wi-Fi setup screens hand the entered network name and password to the next step through several differently named Router methods, such as startConfig, startWifiConnect, toNextStep and toConnectDevice. They should all go through one consistently named entry point, so the flow is easier to follow and maintain.

In BabyProConfigWifiActivity, the confirm branch validates the input first. Then, unless flagAround is "SELSARIA", it calls Router.startConfig with the account text, pwd, flagAround and smallImg. A null flagAround also reaches that call. The class comment names startConfig as the hand-off. The other config-Wi-Fi screens do the same job through differently named Router methods. Each name implies a distinct behaviour that probably does not exist, which makes these paths hard to compare.

I switch this screen's call to Router.navigateToWifiDevice and keep the same four arguments. The "SELSARIA" guard stays as it is. I also update the class comment so it names the new method. The sibling activities and Router itself get the same rename. Any remaining callers of the old names still need a check. A test should pin down that a null or non-"SELSARIA" flag reaches navigateToWifiDevice with unchanged arguments, and that "SELSARIA" does not reach it.